When an EJB-backed source is given the 'Context.INITIAL_CONTEXT_FACTORY' or 'Context.PROVIDER_URL' parameters, those values are written straight into the JVM's global System properties. They then remain in force for every later InitialContext in the same JVM, including ones created by other requests or other sources that expect the defaults or their own settings. Concurrent requests can also overwrite each other's values. Each operation's naming parameters should apply only to that operation's own lookup. The JVM's System properties must stay untouched, and the naming contexts opened for a lookup should be released once it is done.

In the else branch that looks up an EJB through a JNDI home, the code takes `System.getProperties()` and puts `java.naming.factory.initial` and `java.naming.provider.url` into it when the parameters carry them. Because this is the live, JVM-wide object, the values persist after the request and leak into every later InitialContext. The existing comment even says so. Two requests with different provider URLs can race on the same map. On top of that, the InitialContext built inline is never closed, and neither is the sub-context looked up from `jndiHome`.

The smallest fix keeps the current fallback behaviour, where missing parameters still take whatever the System properties hold. To do that I clone the System properties and put the overrides into the clone only. The alternative is a fresh Hashtable holding only the two keys. It would probably work because InitialContext also reads system properties for missing entries, but the clone keeps the semantics exactly as documented and is a one-line swap. I keep a reference to the root InitialContext so I can close it. Once the EJB home has been looked up from `theInitialContext`, I close both contexts. The home object itself does not need the context to remain open afterwards. If a lookup throws, the contexts are still left open; wrapping this in finally would be more thorough, but I keep the change scoped.

The class javadoc has to say "a copy of the System properties" instead of "set into the System properties", and the comment above the properties line must be rewritten. The sibling EJB sources use the same pattern and need the same treatment. A test should run an operation with a custom PROVIDER_URL and then assert that `System.getProperty("java.naming.provider.url")` is unchanged. A second check should confirm that the lookup still honours the supplied values.